Right now, if the server rejects the call that completes a battery transfer on the receiving screen, the screen stays open and shows nothing. This covers a 500 response, any non-2xx reply with no body, and a network failure. The transfer never completes, and later battery changes do not retry it. The screen should show the server error as a toast and stay open. The next battery change that is still at or above the target should try completing again, so that a momentary backend failure does not strand the transfer.

In ReceiveBatteryActivity, the completion callback reads response.body() and calls isSuccess() on it directly. A non-2xx response has a null body, so this throws inside the try. The exception is only printed and the user sees nothing. The else branch reads the message and drops it. Probably worse, isComplete has already been set before the call, so later battery broadcasts at or above the target never fire the request again. onFailure also leaves isComplete set, and it logs t.getMessage() directly, which can be null.

I plan to treat a null body as a refusal, so success means resource is non-null and isSuccess() is true. On refusal I reset isComplete to false and show a toast. The toast text is server_error formatted with response.code() when the body is null, and the server's message otherwise. onFailure gets the same reset, and its log call gets a null-tolerant concatenation. I prefer resetting the flag to retrying right away in the callback. The existing trigger is the battery-change receiver, so letting the next change drive the retry avoids a tight loop against a failing server. batteryLevel and progressStatus are read from the wave-stepping background thread, so I mark them volatile. I also fix that thread's comment, because it now follows the current level.

The test starts a local HttpServer that returns 500 for the first completebatterytransfer.php request and 200 after that. It opens the screen at 0% with a target of 2 and raises the battery to 2 while charging. Then it waits for the toast and asserts the server_error text for 500 and that the activity is not finishing. It then raises the battery to 3, which should start BatteryTransferSuccessActivity and finish the screen. That pins down the retry at or above the target. Finally it stops the server and restores the normal backend.